The image test screen crashes when you use its controls before picking an image. Moving the brightness or contrast slider, or pressing filter, watermark, OCR or structure analysis, dereferences an image that isn't there and brings the activity down. The OCR button also crashes when the side-length field is empty or not a number. Before an image is selected, these controls should quietly do nothing, though slider values should still be kept for later. A bad side length should show the hint "side length must be a number" instead of crashing. It's a test screen, but it shouldn't fall over from a normal tap.

Every tool on this screen assumes `image` is set and reaches it with `image!!`. The brightness listener stores `self.bright` and then calls `ImgHandler.setImgBar(self.image!!, ...)`. The contrast listener does the same after storing `self.constrast`. `doFilter`, `doMarkText`, `doOCR` and `doAnalyzeStruct` all force-unwrap `image` as well. So a slider moved on a fresh screen throws a null-pointer exception, and so does any of the buttons. `doOCR` also parses `ocrSideLen` with `toInt()`, which throws NumberFormatException on empty or non-numeric text.

I'll put an early return on a null `image` at the top of each entry point. The slider listeners are the exception: there the return goes after the value is stored, so bright and contrast are already set when an image arrives. I could disable the buttons until an image exists, but that means tracking enabled state in several places. A guard at each use point is smaller and covers every path into these functions. For the side length, I'll switch to `toIntOrNull()` and show a short toast, "side length must be a number", then return before calling `predict`. Silently using a default would hide the mistake. The tap handler on the image has the same problem: it should also ignore taps while `image` is null, since there is nothing to map the tap onto. That belongs in the click handler next to the existing `imgEvent` check, not in this class.

A test should start the screen with no image, set both seek bars, and click the filter, watermark, OCR and analyze buttons. It should tap the image view and confirm no crash and that `points` stays empty. Then, with an image loaded, it should blank `ocrSideLen`, click OCR, and assert the latest toast reads "side length must be a number".